The skip-media binding for the playback screen does not work with DataBinding. Its setter calls notifyPropertyChanged with no property id, so observers cannot tell which property changed. The class also cannot receive playBackFragment through the generic variable-setting path. It should behave like a normal generated binding so the fragment can be bound and its changes observed.

Today setPlayBackFragment in ViewSkipMediaBindingImpl sets dirty flag 0x1 under the lock. It then calls notifyPropertyChanged() with no argument and asks for a rebind. Listeners need the BR id of the property that changed, and the playback module's BR class lists playBackFragment as id 2. So I pass com.v18.voot.playback.BR.playBackFragment there. The class also needs the abstract members that ViewDataBinding requires. setVariable matches on the playBackFragment id, casts the value to JVPlaybackFragment, calls the existing setter and returns true. Any other id returns false, so an unknown variable is reported instead of silently taken. onFieldChange returns false, because the flag map lists only playBackFragment and a null flag, and no observable fields are registered.

The other playback bindings have the same gap, including the settings fragment binding, which uses playBackSettingsFragment. I give them the same shape so they stay consistent. A test should check three things. setVariable with the playBackFragment id stores the fragment and returns true. An unrelated id returns false. A registered callback receives the playBackFragment id when the fragment is set.